The display constants that the components read are reached through two holders. TextLabel, EntryLine and LeaderHeader read zoom, scale, leading and margin values and colours from DisplaySettings, while other classes already use Theme. This split makes it unclear where a display setting belongs and lets the two copies drift apart. All components should read their display values from the one Theme holder, with no visible change to layout or printing.

In TextLabel, computeHeight, mapIndex, the print path and the paint path all read zoomFactor, scalePercent and leadingAdjust from DisplaySettings. The label height is the font height times scalePercent over 100, plus 2. In bold, the leading plus leadingAdjust is taken off that height and off the baseline. Elsewhere, code such as WrappedTextView, SessionIndexRenderer and the models already goes through Theme. So the fix here is a straight rename of the class being read. The arithmetic stays the same, including the integer division by 100 and the order of the bold adjustment. The only thing that should change is where the values come from, so pixel output stays the same as long as Theme holds the same values DisplaySettings held. I still need to check that Theme defines zoomFactor, scalePercent and leadingAdjust with the same types, and that they are not final. Printing and mapIndex both scale by zoomFactor, so a stale or different value would show up on the printed page and in the heights mapIndex returns.

The same swap has to happen in EntryLine (textColor, leftMargin, background and the scale fields) and in LeaderHeader (highlightYellow and leftMargin). The comment in LeaderHeader that names DisplaySettings needs updating too. Once nothing refers to DisplaySettings, it can probably be dropped, but I will search the whole project for it first. A test should check that mapIndex and getPreferredSize give the same heights for bold and plain text at a set zoomFactor and scalePercent, both before and after the move.